Our gateway retry loops each read their settings differently. This view model's backpack fetch reads `translateCodeToMessage` and `delayBeforeRetry`. The other helpers call `translateCodeToMessage()`, `useCodeMessage()`, `shouldRetry`, `backoffEnabled()`, `retryDelayEnabled()` or `maxRetries()`, and some go through a `NetworkErrorUtils` object. This makes every caller harder to read, and it is easy to wire a flag wrongly.

I want every retry loop, including the props backpack flow, to share one retry policy and one error-listener type. The policy should use the same names for retry count, local error-message translation and backoff everywhere. Retry behaviour must stay exactly as it is.

`propsBackpackDataFlow` builds a default `RetryConfig` and an `IgnoreInternalGatewayErrorHandler` typed as `GatewayErrorHandler`, then loops until it gets a success response or runs out of attempts. On a non-success response it builds an `ApiError`, using `codeToMsg()` when `translateCodeToMessage` is set. It keeps the raw text in `originalMessage`. Any thrown error other than cancellation is logged and turned into a failed response through `NetworkErrorUtils.toApiResponse`. After incrementing `attempt`, it waits `NetworkErrorUtils.retryDelayMillis(attempt)` only if more attempts remain and `delayBeforeRetry` is set. The sibling helpers do the same job through differently named accessors, so the same option appears under several names. That spread is the real problem, and it is why I am switching every call site together rather than adding aliases to `RetryConfig`.

The plan is to move all of them onto the shared `FetchPolicy` with `retryCount`, `useLocalErrorMessage` and `useBackoff`. This file gets its default from `FetchPolicy.RetryCountPolicy()`. The handler becomes `DelegatingErrorListener`, which `IgnoreInternalGatewayErrorHandler` must still satisfy; I need to confirm that. The utility object goes away in favour of the top-level `fromThrowable` and `retryDelayMillis`. I am not touching the loop shapes. Each helper counts attempts slightly differently, and unifying them would be a behaviour change that does not belong in a rename.

Edge cases need care. In this flow the counter increments before the delay check, so the first wait uses index 1, and no wait follows the last attempt. That must stay true. `maxAttempts` here is computed elsewhere in the file from the config, and it probably still reads the old retry-count name, so I need to check it. In the other helpers the old flags were named `shouldRetry`, `backoffEnabled()` and `retryDelayEnabled()`. I have to check that each one really meant "wait between attempts" before mapping it to `useBackoff`. One helper called `NetworkErrorUtils.retryDelay` rather than `retryDelayMillis`, so I need to confirm the two gave the same values. `CancellationException` must still be rethrown everywhere, and the backpack flow must still emit only its final outcome. Other files that build or pass the old config and handler types also need updating.

Tests should pin down several points. The backpack flow gets no delay after the final attempt and no delay at all when backoff is off. The first delay uses index 1. The message comes from `codeToMsg()` only when local error messages are enabled, and `originalMessage` always holds the server text. A thrown exception becomes a failed `ApiResponse` carrying its `ApiError`. Cancellation escapes instead of being retried. Only one result is emitted per collection.